On a Sunday the weekly schedule opens on the coming week instead of the week that is ending. Users expect Sunday to be the last day of the Monday-to-Sunday week, so on Sundays they cannot see what is on that day or the rest of the week. The screen should open on the current week whatever the day. When the server fails to return the week's entries, the screen should say the data could not be fetched, not look empty or stall. The tests should cover both the Sunday week and the failed load.

The week range comes from WeeklyManager.time2String. It reads Calendar.DAY_OF_WEEK, which runs from Sunday = 1 to Saturday = 7, and subtracts (i - 2) days to reach Monday. For Monday through Saturday this lands on the right Monday. For Sunday, i - 2 is -1, so the code adds a day and the range starts on the following Monday. The test's monday() helper encodes the same behaviour: on a Sunday it returns today plus one day. So the test agrees with the bug and does not catch it.

The smallest fix is to treat Sunday as day 8 before the subtraction. The offset then becomes six days back, to the Monday that began the week, and every other day keeps its present arithmetic. I could shift the calendar's first day of the week instead, but that would depend on locale handling, and the explicit Sunday case is easier to read. The end date is probably worked out from the same Monday, so it should then be the Sunday itself. monday() in the test then becomes just today with DayOfWeek.MONDAY, because java.time already puts Sunday at the end of the ISO week.

The activity tests use the real clock, so they only hit the Sunday case when they run on a Sunday. I want a test that pins it every time. It calls time2String directly with Sunday 10 March 2024 at 15:00 in the system zone and expects 2024-03-04 to 2024-03-10. The afternoon time keeps the millisecond arithmetic away from midnight edges.

For the failed load, the offline test today clears the active network and checks for the net_no message. The new part saves the NetworkInfo before clearing it, puts it back afterwards, and then removes "weeklyEntries" from the fake server's data so the request fails. It waits until oa_nodata is shown and checks for the data_fail text. Whether WeeklyActivity already shows that message on failure still needs a look. If it doesn't, its failure path needs the same handling the offline path has. In WeeklyManager I also plan to change filterString to use isNull, so a missing key is treated as an empty string instead of throwing. That way one absent field doesn't drop the whole entry.